The payment-method filtering in PaymentFragment is part of a wider effort to get the app building cleanly again. Each launcher mode (Zaltevex Pay, credit card, wallet) and the CashAccount exclusion currently uses its own inline lambda. These conditions should be expressed so they compile reliably and read clearly, with the same methods kept or removed as today.

Today the code trims visibleMethods with inline removeAll lambdas. For ZALTEVEX_PAY, CREDIT_CARD and WALLET it drops every method whose code is not "PayAtZaltevex", "PayUsingCC" or "MWALLET" respectively, then calls selectDefaultMethod(). When sortDisabled is false it also drops "CashAccount". Other files in this batch replace unresolved names and fix imports so the project compiles. These lambda call sites probably have a similar resolution problem. Even if they don't, naming each condition gives them one clear place to live. So I am passing named filters (NotPayAtZaltevexFilter, NotPayUsingCcFilter, NotMwalletFilter, CashAccountFilter) to removeAll instead of rewriting the loop logic.

Each filter has to keep the exact predicate, including how a null code behaves. With equals, a null code never matches. That means the three "Not" filters remove it and CashAccountFilter keeps it. The filters need to be defined with a type that removeAll accepts for this list, so that still needs a look. Tests should check that each launcher mode leaves only its matching code. They should also check that CashAccount is removed only when sortDisabled is false.